The utility class that handles text conversion, number rounding and resource lookups is hard to read. Its public and private methods take parameters named `str`, `str2` and `i`, so a caller cannot tell from a signature which string is the resource name and which is the resource type, or what the integer in `roundToScale` means. One branch also carries a pointless cast. Please give every parameter a name that says what it holds and tidy that cast away, in line with the same cleanup across the sibling utility classes. Behaviour, return values and checks must stay exactly as they are.

The class has a handful of methods: `toFullWidth` shifts characters from `'!'` to `'~'` up by 65248 into their full-width forms, `containsLowerCase` scans for a lowercase letter, `normalizeSpaces` chains many `StringsKt.replace` calls, `roundToScale` wraps `BigDecimal.setScale`, `formatCode` derives parts from an integer, and `getResourceId` calls `getIdentifier`. Each works, but the parameter names carry no meaning. `getResourceId(context, str, str2)` is the worst case, because the two strings go straight into `getIdentifier` as name and type, and nothing in the signature says which is which. `roundToScale(value, i)` hides that the integer is the scale.

The fix is a rename and nothing more. String inputs that are just text become `text`. In `roundToScale` the integer becomes `scale`. In `formatCode` the integer becomes `value`. In `getResourceId` the two strings become `name` and `type`, matching the order `getIdentifier` expects. Inside `toFullWidth`, the else branch writes `(char) charArray[i]` back into a `char[]`. The element is already a `char`, so the cast does nothing and only suggests a conversion that does not happen. I drop the cast.

I considered removing that else branch entirely, since it assigns an element to itself. I keep it for now. This pass is meant to be a pure readability change, and reshaping the loop's control flow is a separate step that deserves its own review. Keeping each touched method textually close to its current form makes it easy to confirm at a glance that nothing but names moved.

Some things have to stay fixed. Every use of a renamed parameter inside its method body has to be updated, and `normalizeSpaces` is the easy one to get wrong because the input sits deep inside the nested replace chain. The `Intrinsics.checkNotNullParameter` calls take their message from `StringHelper.decodeString("")` rather than from the parameter name, so the rename leaves their messages as they are. Java parameter names are not part of the call contract for positional callers, so existing call sites should compile unchanged. I still need to check whether anything reaches these methods by reflection or depends on parameter names kept in the class files.

The same cleanup runs through the sibling utility classes. `Responses` gets meaningful parameter and local names such as `text`, `type`, `intent` and `digest`, and its `StringCompanionObject` import, which it now marks unused, goes away. `ScreenAndColorUtils` renames `i` and `str` to `dp`, `url`, `value`, `color` and `text`, and its counters to `count` and `remaining`. `AppFileUtils` names its inputs `packageName` and `path` and returns directly instead of going through a temporary `j`. Doing all of these together keeps the naming consistent across the package. Further files change too, and they need the same care.

A test for this class should pin down current outputs for a few representative inputs, and it should pass both before and after the rename. For `toFullWidth`, that means an empty string returned as-is, a printable ASCII character shifted by 65248, and a character outside `'!'`..`'~'`. For `roundToScale`, a value at a couple of scales. For `getResourceId`, a known name and type resolving to the same id, with the argument order checked. `containsLowerCase` and `formatCode` should be covered as well. If those results match the results before the rename, the rename is safe.